The device screens need more from the device repository than it offers. Asking for a device's name returns only the device's own name, so a screen listing the device and its ports cannot get all the names in one call. The Celsius/Fahrenheit check reads the database on the calling thread. There is also no way to read or store a port's settings, or to use the BLE commands for settings, mode, secondary functions, sensor calibration and factory reset. Callers need all of this, and the last saved settings must survive until they are read again.

Today `DeviceRepository` has two name lookups. `getDeviceName(mac)` only forwards to `getDeviceName(mac, 0)`, so it returns a single `DeviceName` for the device itself. `isDegree(mac)` returns a plain boolean straight from `deviceDao.isDegree`, which runs a query on whatever thread calls it. Room refuses queries on the main thread, so that is probably a crash on the screens that call it. Nothing here covers a port's `DeviceSetting`, and none of the BLE commands the settings screens use are reachable, even though `bleRepository` and `getConnect(mac)` from `BaseRepository` are already used elsewhere in the file.

I'll change `getDeviceName(mac)` to return every name in one `Single<List<DeviceName>>`. The first entry is port 0, built from `device.name` and `device.portType`. After it comes one entry per `PortInfo` in `portList`, using its name, id and type. A missing device gives an empty list, not an error. The single-port lookup stays, and I'll add a `getName(mac, port)` alias so callers that want just one name have a clear entry point. `isDegree` becomes a `Single<Boolean>` built with `fromCallable`, so the caller picks the thread. Every caller of both methods needs a look, because their return types change.

For settings I'll keep an in-memory `ConcurrentHashMap` keyed by mac and port, and copy values in and out with `clone()` so a screen that edits its copy does not change the stored one. I considered giving each port's settings their own database columns. But `PortInfo` has only a few fields, and a port's setting is re-read over BLE anyway, so memory is enough for ports other than 0. Port 0 also goes into the stored `Device`, on `Schedulers.io()`, by copying the fields over and inserting the device again. That way a restart still shows the controller's last settings.

`getSettingForLocal` first tries the map. If the map has nothing, it builds a setting from the stored device: it copies the same fields and builds a `portSettingList` from `portList`. If there is no device, the callable returns null. Whether `RxRoomHelper.createSingle` turns that into an error or something else needs a look, because a Single cannot emit null. When saving, the name is written only if it is not null, and share state is not written back at all, since that comes from the cloud. `onMinTime` and `onMaxTime` are cast to char when read from the device, so the two field types differ.

The BLE methods just pass through: `getSetting`, `saveControllerSetting`, `resetDeviceToFactory`, `calibrationSensor`, `getSensorCalibrationTime`, `getModel`, `getSecFuc`, `setSecFun` and `getInterchangeSensor`. The overloads that take a `BleConnection` go to `getMinModel`. Some callers pass an extra `isPortSet` flag or a byte type, so I'll add overloads for those and ignore the flag. `saveControllerSetting` stores the setting as port 0 only when the device answers true. The command layer answers with a `BleException` when the device isn't connected, and that error has to reach the caller unchanged, without storing anything.

Tests should check these behaviours:
- The name list order and its contents when there are no ports or no device.
- A setting read back after `updateSetting` equals what was saved, but is a different object.
- Changing the returned setting does not change the next read.
- Only port 0 changes the stored `Device`, and a null name keeps the old one.
- `saveControllerSetting` stores nothing when the command fails or answers false.
- `isDegree` does nothing until it is subscribed to.